The restart lambda for the sync-step row sends caseId 0 to a setup-screen composable and every other value to a playlist-screen composable, even though both draw the same row. It also computes its changed flags through an unclear helper. Both branches should restart that one shared row composable, and the flag computation should be clear.

Today IndexedCall is a Function2 restart lambda. It computes flags once with r0.b_2.E(1). Then it switches on caseId: 0 calls SetupScreens.SyncStepItem(target, composer, flags), and the default calls PlaylistScreens.showDownloadStatus. Both are meant to draw the same sync-step row. The other call sites that used PlaylistScreens are moving to app.ui2.AddPlaylistScreenKt (FormRow, ActionButton), and in SetupDialogLambda the changed flags go through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. So I point both branches at AddPlaylistScreenKt.drawTrackStatusRow. I compute the flags with updateChangedFlags(1), the same helper SetupDialogLambda uses.

I could collapse the switch now that both arms are the same. But caseId still tells the two callers apart, and keeping the structure makes the lambda easy to compare with its siblings, so I leave the switch and only change the targets. I also rewrite the imports and the class comment. Whether SyncStepItem and showDownloadStatus still have callers elsewhere needs a look before anyone deletes them. A test should check that caseId 0 and any other caseId both restart drawTrackStatusRow with the same target and the flags from updateChangedFlags(1), and return Unit.INSTANCE.